The Javadoc in RefundTest still opens with the labels "J43 and J44" and "J44", which probably refer to an outside numbering the code no longer tracks. The comments should say plainly what each test covers, so a reader does not have to look up what those labels mean.

The class Javadoc of RefundTest opens with "J43 and J44:" and then describes the scenario: a student asks for a refund of a bought album (order 14006 of user 14001) from the refund notice and follows it through remind, the steps so far and withdraw. The method Javadoc near line 208 opens with "J44:" before describing how the teacher (user 1) sees, refuses and later agrees to the request. The prose after each label already says everything the test does, so the labels add nothing a reader can use.

I only drop the prefixes and capitalise the sentence that now leads each comment. I leave the descriptions themselves alone because they still match the tests. No code or assertion changes, so no test behaviour moves. Other test classes probably carry similar labels and are worth a search for the same cleanup.